The cancellation notice collector no longer compiles. SollafenNavigator now lives under the app.navigator package, and RenvaTor.Message names its text parameter differently. The collector needs to build against these moved and renamed APIs and keep showing the "ride has been canceled" alert.

This collector imports SollafenNavigator from the old navigation package. When the Resource is a success, it shows a RenvaTor alert built with RenvaTor.Message(text = message) and then navigates to ride request. The navigator type has moved to app.navigator, and other callers are switching their imports to it, some through a TapsiNavigator alias. The Message constructor's parameter is now called message. So both references break. I am repointing the import to app.navigator.SollafenNavigator and passing the named argument as message = message. The sollafenNavigator parameter keeps its type name, so I don't need an alias here.

Behaviour should not change. Failure still does nothing, and on success the alert text comes from the same string resource. The existing comment notes that navigateToRideRequest runs before the data check and even when no notice follows. I am leaving that ordering alone, since fixing the build should not alter it. I still need to check whether other RenvaTor.Message callers use text =. A test should confirm that on Success the alert carries the canceled-ride string and navigation to ride request still happens.